When an ImageView shows the loading spinner through the `showLoading` extension and loading is later turned off, the view keeps the spinner instead of getting its original image back. Only the drawable that is current at the moment loading ends gets restored, and by then that drawable is the spinner. Loading should be able to end in a later call and still bring back the image the view had before loading began. Separately, the image stream opened when converting a Uri to Base64 is never closed, and it should be.

Right now the `showLoading` setter reads `imageView.drawable` on every call. For `true` it swaps in the animated progress drawable. For `false` it sets back whatever it just read. The old comment says this outright: turning loading off restores the current drawable, not the image from before loading began. In real use, loading is switched on and then off in separate calls, so the "saved" drawable is the spinner and the real image is lost. The pre-loading drawable has to outlive the call, and it has to be kept per view.

I'll keep it in a file-level `WeakHashMap<ImageView, Drawable?>` keyed by the view. A weak map keeps an ImageView that is dropped from being held in memory, and it needs no change to callers or to the getter, which still always returns false. Storing in a view tag would also work, but a weak map keeps it private to this file. The edge cases: if loading is set to true twice, the second call must not overwrite the saved image with the spinner, so I only store when there is no entry yet. The image may be null, so I test with `containsKey` rather than a null check, and I take the entry out with `remove` on false. If loading is set to false with no prior true, it falls back to the current drawable, as it does today. Clickability handling stays as it is.

In `toBase64String` I'll decode inside `imageStream?.use { }` so the stream is closed. A null stream still ends at the existing `!!`. Tests should cover a true call followed by a separate false call restoring the original, a repeated true not losing it, and a null original drawable.